In the all-columns meeting screen, the local variable that holds the screen width is called `wight`. This is a misspelling that hides what the value means. It should get a clear, correctly spelled name, and the screen's layout and behaviour should stay exactly as they are today.

The setup code reads the display width from the `WindowManager` through `getDefaultDisplay().getWidth()`. It stores the value in a final local named `wight` and later passes it to `meetColumnAllAp.setWightp`. The comment above the local already says it is the screen width in pixels. The name is probably a misspelling of "width", and it reads as if it could mean weight. I am renaming the local to `screenWidth` and updating its one use in the `setWightp` call. Nothing else reads it here.

I am leaving the adapter's `setWightp` method alone. Renaming it would mean touching the adapter and any other callers, and this change is kept to this file. The deprecated `getWidth()` call also stays, because replacing it is a separate behavioural concern. The value passed to the adapter is unchanged, so the grid sizing stays the same. No new test is needed beyond the code compiling and the two-column grid rendering as it does now.